The codes screen's view model is out of step with the screen-state model it updates. The names of the error field on the code input and of the three async states (contest running, acquired codes, code submission) no longer match, so the module does not line up. The same kind of drift affects the login, registration, forgotten-password and user-management view models. I want every view model to use the state and input property names consistently, with no change in behaviour. Readers and UI code should see one clear name for each piece of state.

Today CodesViewModel writes into its screen state through four names. The code input's validation message goes in `errorRes`. Loading the contest flag goes through `contestRunningState`. Fetching progress goes through `progressState`. Submitting a code goes through `submitState`. The state holders are probably being renamed to `codeError`, `contestIsRunning`, `acquiredCodesState` and `submitCodeState`, so every `copy` call here has to follow. The names also read better. `progressState` hides the fact that it holds the user's acquired codes, and `submitState` does not say what is being submitted.

I am treating this as a pure rename. The other option would be adapter properties, or keeping the old names and mapping them in the UI. That leaves two vocabularies for the same data, which is the thing I am trying to remove. So each reference moves to the new name and the control flow stays as it is. `checkContestRunning` and `fetchData` still set Loading, then Loaded or Error, on Dispatchers.IO. `submitCode` still sets Loaded(true) when the code is accepted. On rejection it goes back to Idle and puts `R.string.codes_code_rejected` on the input. It only moves to Error when an exception is thrown. `clearSubmitState` still clears `code`, replaces the input with a fresh `CodeInput`, and resets the submit state to Idle. `closeErrorDialog` still resets it to Idle.

A few details need care so that nothing changes by accident. On a rejected code there are still two separate `updateState` calls: one resets the submit state, and the next sets the inline error. I keep that order. The validation path still sets `isValid = false` inside the blank-check branch while it assigns the error resource, so that side effect has to move with the renamed field. The comments about rejection not being a failure state, and about Error lasting until the dialog is closed or the state is cleared, still hold.

The same alignment has to happen in the sibling view models. LoginUserViewModel moves to `loginState`, and its `UserLoginInputs` now takes `login`. RegisterUserViewModel moves to `registrationState`, `agreementState` and `marketingState`, and its `UserRegisterInputs` fields become `login`, `newsletterAgreement` and `termsAndConditionsAgreement`. ForgottenPasswordViewModel uses `initialState`, `emailError` and `forgottenPasswordState`. ManageUsersViewModel uses `allUsers` and `logoutUserState`. In that last one, the logout failure now carries a "Logout failed." message instead of null, so its comment has to match. Composables and any other readers of these state classes probably also need updating. I still need to check those call sites across the project.

Tests should confirm that behaviour is identical under the new names. A blank code should set `codeError` to the empty-password string and mark the input invalid. An accepted submission should end in `submitCodeState` Loaded(true). A rejected one should end in Idle with `codeError` set to the rejection string. A thrown exception should leave Error until `closeErrorDialog` or `clearSubmitState` runs. `contestIsRunning` and `acquiredCodesState` should each go from Loading to Loaded, or to Error when their use cases throw.